Code across the app gets corrected wall-clock time from `SntpClock` in `com.evnonix.time`. That is the share observer, order timers, analytics, IM, login checks and update checks. We want every caller to get corrected time from one place under `com.evnonix.utils`. That way the dependency is consistent and can be changed in one spot.

Today the WeChat share observer builds `SendMessageToWX.Req` with its transaction id set to `String.valueOf(SntpClock.currentTimeMillis())`. It imports `com.evnonix.time.SntpClock` directly. Many other classes do the same: `Order.getRemail_millis`, `CollectAgent`, `TalkingDataReporter`, `IMController`, `UpdateHandler` and more. Each of them reaches into the time package. I want all of them to call `TimeUtils.currentTimeMillis()` in `com.evnonix.utils`, next to `BitmapUtils` and `ShareUtils`. I am not leaving some callers on `SntpClock`, because a half-migrated codebase is exactly the inconsistency I am removing.

In this file I swap the import and the single call. The value stays milliseconds, so the transaction id format does not change, and the existing comment still holds. `TimeUtils.currentTimeMillis()` has to return the same clock-corrected milliseconds as before. I still need to check how it delegates. A simple test can confirm that `TimeUtils` and the old clock agree within a small tolerance. Stale comments in other files that still say "SNTP clock" probably deserve a look too.